When a teacher taps a push notification that opens a web page, the app always adds the user's identity and device details to the link, even if it points to another site. Identity should be added only for the app's own servers; other links should open as sent.

In CustomPushReceiver, the web-page branch builds a StringBuffer, probably starting from pushModel.getWisdomTeamBuiltUrl() with the user's details appended and ending in "&phoneType=android". That string is always put into PARAMETER_URL, so every link gets the user's parameters whatever its host. The two NotificationBroadcastReceiver classes have the same pattern and need the same fix. MainActivity already gates a similar step with UrlUtil.isMexueHost, so I'll reuse that check instead of writing a new host test.

I'll leave the buffer building alone and make the choice only when setting the extra. The built URL goes through unchanged when it is empty or not one of our hosts. The appended version is used only for our own hosts. An empty or null built URL is passed as it is rather than as a string of bare parameters. A test should pin both paths: a page on our own site gets the identity parameters, and another site's URL arrives exactly as sent.